The gallery upload screen does not create the content URIs that it hands to the crop step and uses when compressing an image. It calls an unclear two-argument FileProvider method that names no provider authority. Picked images should get proper content URIs from the app's own file provider, the same way the camera and manual upload screens get theirs, so that cropping and compression work. The screen's field names should also match the naming those screens use.

In this activity, `saveCompressedImage(int documentId)` and the crop routine both build `outUri` from `FileProvider.d(this, getImageFile(...))`. What `d` does is unclear. The standard FileProvider API is `getUriForFile(context, authority, file)`, and the authority has to match the provider declared in the manifest. I will pass "com.briravex.agentrecruitmentportal.fileprovider" explicitly. The camera activity, the manual documents activity and the click listener make the same switch, so every upload path resolves files through one provider. I still need to check that the manifest declaration uses exactly that authority. I also need to check that its paths resource covers the directory `getImageFile` writes to, because a file outside the configured paths makes `getUriForFile` throw an IllegalArgumentException. Using `Uri.fromFile` would be tempting, but the crop intent goes to another app, and file URIs fail there on Android N and later.

I am also renaming the fields. `saveFile` becomes `savedFile` to match the other upload activities. The String field `documentId` becomes `documentIdLabel`, which stops it from being shadowed by the `int documentId` parameter of `saveCompressedImage` and the crop method. Every other reference to these fields, in this file and in any listener that touches them, must follow the rename, or the build breaks. A test should check that the URI for a picked image has the content scheme and the expected authority, and that the compressed image is stored in `savedFile`.